Turning the computed distance to a nearby user into whole metres goes through a needless round trip: the number is made into a string, any dot is stripped, and the string is parsed back into an Integer. This is fragile and hard to follow. The distance should become a whole-metre Integer directly, with the same result for normal distances.

At present, once the distance between the nearby user's longitude/latitude and myLongitude/myLatitude is computed, the code casts it to long, turns that into a string with String.valueOf, removes any "." from it, and parses the result with Integer.valueOf into distanceMetres. The comment explains that the long cast is there so the text never has a dot or an exponent form such as "1.0E7". With that cast in place, the dot removal can never do anything. The whole chain amounts to a truncating cast that also allocates strings and can throw NumberFormatException when the long does not fit in an int.

I'll replace the chain with a plain (int) cast, autoboxed into distanceMetres, and keep a short comment saying the value is whole metres. The result is unchanged for any distance that fits in an int, since both forms truncate toward zero. One difference: a value out of int range now clamps to the int limits rather than throwing, and a real distance on Earth is well below that. FujinUser receives the same Integer as before. A test should check that a fractional distance truncates, that zero stays zero, and that a distance above 10,000 km comes out as the expected whole number.